Two callers, MainActivity and the AllLookUpDataSAT background task, each parse the lookup answer twice and then copy the four brick-related lists into the first result by hand, so that writeLookUpDatabaseEntries gets all ten lists. This duplicated copying is easy to let drift. I want one place that returns the complete set of lists from one answer, and both callers should use it.

Right now extractAllDataLookUpDAOFromJSON fills the six lookup lists. extractAllDataLookUpDAOFromJSON2 builds a fresh AllDataLookUpDAO holding only the brick MR, brick partner, territory-brick and facility-person lists. Its doc comment says the results of the two are not merged. Each of the two callers runs both extractors on the same response. Each then calls setBrickMRDAOAL, setBrickPartnersDAOAL, setTerritoryBrickPSDAOAL and setRpFacilityPersonsMasterDAOAL to move the second result's lists into the first. The copy is identical in both places, so if a list is added or a setter is missed in one caller, that caller's database write quietly loses data.

I'll add a static method in ExtractDataFromJSON that runs both extractors, moves the four brick lists over, and returns the merged object. Both callers will call it instead. I'm keeping the two existing extractors as they are rather than folding the brick parsing into the first one, because they may have other callers. The ten-list method changes nothing about how the lists are parsed. I'll also update the second extractor's doc comment so it points to where the merge now happens. A test should feed one JSON answer to the new method and check that all six lookup lists and all four brick lists are populated. It should also check that the four brick lists equal what the second extractor gives on its own.